AppComponentImpl2 types its HTTP client provider with an unclear okhttp3 name, y, rather than okhttp's real client type. The component should refer to the client by its proper type so it builds against okhttp's public API and lines up with the providers that feed it.

Right now AppComponentImpl2 imports okhttp3.y and declares okHttpClientProvider as a Provider of y. The field sits next to the context and PayLoanApi providers, and it probably gets wired to WebappModule_ProvideWebClientFactory. That factory, like the network module's client factory, most likely hands out okhttp's OkHttpClient. So the field's generic type has to be OkHttpClient for the assignment and the later use in webappServiceProvider to type-check. Java has no import aliasing, so keeping y under another name is not an option. Falling back to a raw Provider would only hide the mismatch. The right fix is to import OkHttpClient and use it directly.

AppComponent (AppComponentImpl) has the same y-typed field and needs the same correction. UiComponentImpl also refers to factory and members-injector classes by names that don't follow the usual underscore pattern. Those should become SecondStepLoanPresenter_Factory and SecondStepLoanFragment_MembersInjector, and the provider's type should become SecondStepLoanPresenter. Any other place that still mentions okhttp3.y, such as the module factories, still needs a look. A check should confirm that the components compile and that okHttpClientProvider yields an OkHttpClient that the PayLoanApi provider can use.